The colour literals in the Aura Cast modal are written as decimal longs, which makes them hard to read, review or match against the design palette. They should be written in the usual hex ARGB form, like the other screens, with no visible change in colour.

In ComposableSingletonsAuraCastModalKt the Wifi icon tint is Color(4278248959L) with copy(alpha = 0.7f), and the Stop icon next to "Stop TV" uses Color(4293870660L). These decimals are the packed ARGB values 0xFF00E5FF and 0xFFEF4444, so nobody can spot the cyan and red tokens without converting them. I am converting the same kind of literals in the other composable singleton files, and this modal should follow the same inline hex style. I am not moving them into shared constants, because the code around them keeps colours inline.

The conversion must keep the 0xFF alpha byte. That keeps the literal above the Int range, so it stays a Long and still calls the packed-ARGB Color(Long) overload. The L suffix can then go. The 0.7f alpha copy on the Wifi tint stays as it is. A test should check that Color(0xFF00E5FF) equals Color(4278248959L) and that Color(0xFFEF4444) equals Color(4293870660L), so the rendered colours do not change.